In the club member removal list, the check icon next to each member reads the wrong selection state. The icon should show checked or unchecked from the same flag the rest of the selection flow uses, so that members picked for removal display correctly.

In ClubRemoveAdapter's convert logic, each ClubMemberInfo row sets its name, description and avatar. It registers a click on iv_check and picks ic_check or ic_uncheck based on info.checked. The model's selection state now lives in a field called selected, probably renamed or unified in ClubMemberInfo alongside other changes. So binding to checked would either no longer compile or would show a stale value that the click handler never updates. The fix is to read info.selected in the ternary and leave the rest of the chain alone: iv_check is still made visible and still gets the click listener.

Other code still needs a look. The click listener that toggles selection, and anything collecting the selected members for removal, should probably all use the same selected field. A test should confirm that toggling a member flips the icon between ic_check and ic_uncheck after notifyItemChanged.